The shared preference file "snap_edit" is opened with a bare literal 0 as its mode in the layer editor's saved-image counter and in several other places. Readers must know that 0 means private mode. The wanted outcome is for every such call to name its mode, so the intent is clear and consistent.

Right now the layer editor's save path reads SAVED_IMAGE_COUNT from the "snap_edit" preferences, adds one, and writes it back with apply. Both getSharedPreferences calls pass 0 for the mode. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Another file even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Behaviour stays identical, and the read-then-increment race noted in the comment is left as it is.

The same literal appears in the remove-background state handler, the rating dialog and the install referrer listener, and probably in more files, so I'll update each call site the same way. The existing comment in the rating dialog is probably now redundant. No new test is really needed, since the value is unchanged. At most, the counter keeps incrementing from 0 in the same "snap_edit" file.